The UI helper that loads textures and builds scaled fonts refers to a filter enum that the texture class doesn't have, so the code does not compile. Loaded textures and font glyphs should still get linear min/mag filtering so scaled art and text stay smooth.

Both loadTexture and createFont call setFilter with GameTexture.FilterMode.Linear for the min and mag filters. GameTexture is a thin subclass of libGDX's Texture, which declares its filter enum as TextureFilter. There is no FilterMode on it, so both references probably fail to resolve. Nested types are inherited, so GameTexture.TextureFilter names the same enum that Texture.setFilter expects. That also covers the font path, where getRegion().getTexture() returns a plain Texture rather than a GameTexture.

I could add a FilterMode alias inside GameTexture, but that would duplicate the framework enum for no gain. Swapping the name at the two call sites is the smallest fix, and it keeps the surrounding calls in both methods as they are. Any other code that still uses FilterMode needs a search. A test should check that a texture loaded through the asset loader, and a font's region texture, both report Linear for min and mag filtering.